When the user denies USB permission for the printer, the broadcast receiver waiting for the permission result stays registered, and the same happens on the path where the printer can't be found. Each failed print attempt leaks a receiver. The receiver should be cleaned up whatever the outcome.

The anonymous BroadcastReceiver in RK3588UsbPrinter reads UsbManager.EXTRA_PERMISSION_GRANTED. Only the granted branch calls PConstant.context!!.unregisterReceiver(this) before reading the device, calling testasdft and resuming the continuation. The denied branch only resumes the continuation with PrintErrorException(ExceptionCode.CANT_FIND_PRINTER) and leaves the receiver registered. The outer function has the same gap: its else branch resumes the continuation with CANT_FIND_PRINTER without unregistering `receiver`. Repeated failures therefore leave stale receivers behind, and they may react to later permission broadcasts after their continuation is gone.

My fix is to unregister in each failing branch, next to the existing call, and to reword the comment so it says the receiver is removed once the result arrives. A single try/finally would need restructuring, so I'm not doing that. I still need to check that `receiver` is really registered at that outer else, because unregistering a receiver that was never registered throws IllegalArgumentException. A test should deny permission and confirm the receiver is unregistered and the continuation fails with CANT_FIND_PRINTER.